In DeviceInfoBL, every device-info operation (init, search, insert, update, delete, and inserting device commands) holds the incoming request string in a local called strObjectInsertStudent. The name looks carried over from a student-insert routine and has nothing to do with device info. Readers of this class are misled about what the value is, and searching for student-related code turns up false hits. Please give that local a neutral name that describes what it holds, the raw request data about to be split, and use it the same way in every method. Behaviour must not change.

Each operation method in DeviceInfoBL follows the same pattern. It checks that oList is non-null and has at least one element, and if so it casts oList.get(0) to a String. That string is stored in strObjectInsertStudent and then split on EsslConstants.DATA_SEPERATOR into arrProcessData. The fields are then read out by index constants such as CDeviceInfoInit_UserId, CDeviceInfoSearch_UserId, CDeviceInfoInsert_UserId, CDeviceInfoUpdate_UserId, CDeviceInfoDelete_DeviceId and CDeviceInfoInsertDeviceCommands_UserId. The pattern appears six times, and the student name appears in all six.

The only problem is the name. The value is a delimited request payload for device operations, not a student object. The array it feeds is already called arrProcessData, so strProcessData is the natural partner. It makes the string-then-array relationship obvious, and it doesn't tie the name to any one operation, since the same shape serves init, search, insert, update, delete and device commands.

I could give each method its own name, such as strInsertRequest or strDeleteRequest, but that adds variation where the code is deliberately uniform, and it makes the blocks harder to compare. I could also pull the fetch-and-split into a shared helper on EPushServerBL or in this class. That would be a larger structural change with its own questions about how the null or empty oList case is handled, and it goes beyond a rename. I'll keep this change to renaming only.

Each variable is declared inside its own if block within a separate method, so the rename cannot clash with another local. I still need to check that nothing else in those blocks already uses the name strProcessData, and whether the string is used again further down any block after the split. Every use in a block has to change together or the code won't compile. Comments such as "Get the first request Object" stay as they are. The indentation mix of tabs and spaces around these blocks stays untouched too, so the change touches only what the rename requires.

Nothing outside this file should depend on a method-local name, so no other code changes are needed. It's worth a quick search of the project for strObjectInsertStudent anyway. If other BL classes copied the same block, they probably carry the same misleading name. I'll note them rather than widen this change.

Because this is a pure local rename, the bytecode behaviour is the same. The checks that matter are that the class compiles and that existing tests for these operations still pass. If there is no coverage, a useful test feeds a known delimited string through one of the methods, for example the delete path. It should assert that the right DeviceId is parsed from position CDeviceInfoDelete_DeviceId, and that an empty or null oList still skips the parsing branch. That pins down the behaviour the rename must preserve.